The splash screen's startup-timeout callback keeps running after the splash activity is destroyed. If the user leaves early, or startup finishes and the activity closes, the timeout still fires later. It logs a false "splash time out" event and calls finish on a dead activity. It should only fire while the splash is alive.

Right now onTimeoutEnterMain creates a throwaway new Handler() and posts an anonymous Runnable to it with postDelayed. Nothing keeps a reference to either one. When it runs, the Runnable records ZhiyueEventTrace.startException(getActivity(), "splash time out") and calls finish(FINISH_MASK_APPSTARTUP_TIMEOUT). onDestroy cancels splashInitTask but cannot cancel this Runnable, so it outlives the activity, holds a reference to it, and reports a timeout that never happened.

I'll keep the Runnable in a field, timeoutRunnable, and post it on the activity's existing handler field instead of a new Handler. Then onDestroy can call handler.removeCallbacks(timeoutRunnable) after the task cancel. I need a null check because the timeout may never have been scheduled. If onTimeoutEnterMain is called more than once, the field holds only the latest Runnable. An earlier one would stay posted, which is probably worth a look at the call sites. A test should destroy the activity before the timeout elapses and check that neither the exception trace nor the finish happens.